The video call result screen depends on helpers whose names say nothing about what they do: a short-named intent reader, a logger, an insets listener, an insets type holder, an image transformation and a local edge-to-edge call. That makes the screen hard to read, review and keep in line with the in-call screen, which is being cleaned up the same way. I want it to use the standard AndroidX APIs and clearly named project helpers. Behaviour must not change: missing extras still stop the activity, insets still pad the violation button, and the partner background still appears blurred and darkened.

Today onCreate reads the CallFeatureResult parcelable through gq1.a and the CallFeatureType serializable through gq1.b. Each read is wrapped in runCatching, failures go to h44.a.d, and a missing key also logs an IllegalArgumentException. The null result then goes to requireNotNull, which throws, so the activity stops during creation. Insets are handled by Pk4.D0 with a type mask built from Lr4.m.h() and Lr4.m.b(). The listener reads fields a, c and d of the result and returns Lr4.b. The partner background is loaded with a Uu transformation built with 64. What any of these names does is unclear from the call sites, and that is the whole problem.

The AndroidX counterparts match what the comments and usage describe. For the extras I will use IntentCompat.getParcelableExtra and IntentCompat.getSerializableExtra with the class argument. For insets I will use ViewCompat.setOnApplyWindowInsetsListener, the mask WindowInsetsCompat.Type.systemBars() or displayCutout(), Insets.left, right and bottom, and WindowInsetsCompat.CONSUMED. For edge-to-edge I will use androidx.activity's enableEdgeToEdge. I will import it under the alias setupEdgeToEdge so the call in onCreate keeps its name and its place before super.onCreate. Logging moves to Logger5.error, and the imports of the obscure names go away.

I am choosing the library calls instead of just renaming the local wrappers. The in-call screen is moving to the same AndroidX calls, so the two screens will read alike, and nobody has to look behind a private helper to learn what it does. I keep the runCatching, logging and requireNotNull shape exactly as it is. The messages "No … Parcelable value found!", "No … Serializable value found!" and "… key is required in intent extras" stay the same, and the comment that names the logger changes with it. The top padding must stay untouched, as the existing comment says.

The blur is the riskiest part. Uu(this, 64) becomes BlurTransformation(this, 25f, 64 / 25f): a radius of 25 and a factor of 64/25. My guess is that the pair is meant to give a blur close to the old 64, with 25 as the radius cap, but I still need to check BlurTransformation's constructor and compare the look on a device. The SRC_ATOP half-black tint stays, so the background stays darkened either way. I also add a non-null assertion to findViewById(android.R.id.content). The in-call screen does the same, and it makes the platform-type assumption explicit without changing behaviour.

Other code has to move too. I am renaming the PicassoHelper calls to loadWithDefaults and loadWithTransformation. The appRouter methods become buildUserDialog and userDialogTag, still cast through CallFeatureRecipient.Partner and still reached only from the partner branch. I need to check that those names really exist on PicassoHelper and the router, that other callers of the old names are updated, and that Logger5 and BlurTransformation resolve from the imports I add.

Tests should pin down three things. First, a missing or unreadable result or call type still makes onCreate throw IllegalArgumentException, after the error is logged. Second, the violation button gains the left, right and bottom system-bar and cutout insets on top of its existing padding, its top padding is unchanged, and the insets are consumed. Third, tapping the violation button for a Partner recipient shows the dialog under the router's tag. A screenshot check of the blurred background would catch any change in the blur strength.